Tapping the game mode menu often selects the wrong mode. The touch areas do not line up with the three columns drawn on the mode image, so a tap near the left edge of the third box picks mode 2. Each tap should select the mode of the column it lands in.

The pointer handler turns the horizontal offset inside the mode image into a mode number. It divides that offset by two fifths of the image width. The image lays out its values and boxes in thirds, so the hit columns are too wide. For a 200-wide image each column is 80 pixels, and mode 3 only begins at offset 160. A tap at offset 155 therefore gives mode 2, not mode 3.

I want thirds instead. Dividing by a precomputed width / 3 looks simpler, but it truncates. For width 250 that gives 83, so offset 249 would yield mode 4. Multiplying the offset by 3 before dividing by the width avoids that. The hit test is strict on both sides, so the offset stays between 1 and width − 1, and the result stays between 1 and 3. The comment needs updating to match. The run test should tap at x 175 on the image spanning 20..220, which is offset 155 in the last third, and check that stage 3 and game mode 3 start.